Some names in the protocol service mislead readers. In iniciarWizard, the second parameter is called codigoProtocolo even though the value passed is the code of a request type. In gravarAnexos, the parameter called campo is really a field code. salvarWizard also wraps its result in a cast that does nothing. This is part of a wider naming cleanup across the request screens. Behaviour must stay exactly the same.

Right now iniciarWizard(codigoAluno, codigoProtocolo) passes both strings straight to wsProtocolo.postIniciarWizard. The second value identifies the kind of request being opened, not a protocol. So I'm renaming it codigoTipoSolicitacao, which says what callers actually supply. In gravarAnexos the int named campo only ever goes into the URL format "solicitacoes/wizard/%s/campo/%s". That makes it a field code, and codCampo reads better. It's also easy to confuse with the WizardCampo objects named campo elsewhere in this class, for example in buscarCampoLink. salvarWizard casts the result of wsProtocolo.putGravarWizard to SolicitacaoWizard. Judging by the other methods, which return the client's result without a cast, that call probably already returns SolicitacaoWizard. I'll drop the cast, but I'll check the client interface first. If the cast is really needed, removing it breaks compilation.

All of these are Java parameter renames and a cast removal, so callers and the URL built in gravarAnexos are unaffected. Argument order and positional values stay the same. I'm keeping the @SuppressWarnings("unchecked") on iniciarWizard, because this cleanup is about names, not warnings. There is nothing new to test. A check that the app still builds, plus a quick run of starting a wizard, saving it and uploading an attachment, is enough to confirm nothing moved.